The bookshelf store still builds its "last_update_time" preference key through the old `PreferencesKeys.stringKey` factory. Other DataStore callers across the app are moving off that form at the same time. This file has to keep compiling against the current DataStore preferences API. The stored key name must not change, so existing values stay readable.

Right now `LitePalBookStoreImpl.lastUpdateTimeKey` is a lazy `Preferences.Key<String>` made by calling `PreferencesKeys.stringKey("last_update_time")`, imported from `androidx.datastore.preferences.core`. The same call appears in the cache stores, `CacheConfig` and the update checker, and all of them are being switched together to the top-level key builders. That points to the `PreferencesKeys` object no longer being what we build against. The simplest fix is to call the top-level `stringPreferencesKey` and swap the import, so this file matches the others.

I'm keeping the literal name "last_update_time" and the `Preferences.Key<String>` type as they are, because a different name would orphan the timestamp already on disk. The lazy initialization stays, and clearAllBooks goes on removing the same key along with the rows. The `Preferences` import is still needed for the property's type. A useful test writes a value under this key, reads it back, and checks that clearing removes it.